The item-click listeners in the help-search and car-drawer fragments use unclear names: parameters called `i` and `l`, and locals called `mData`. That makes the header-offset handling hard to follow. The listeners should use descriptive names like `position`, `id`, `item` and `car`, with no change in behaviour.

In FindFragment, onItemClick takes `i` and `l`. The comment explains that position `i` counts header rows, which is why the item comes from adapterView.getItemAtPosition rather than from the adapter. That reasoning depends on the reader knowing that `i` is a position, so I'll rename the parameters to `position` and `id`, matching the other fragments' listeners, and reword the comment to talk about "the position". The null check for header and footer rows, and the intent built from item.getArticleTitle(), stay as they are.

The drawer fragments use `mData` as a local. That reads like a field because of the m prefix, so I'll call it `item` in the history list and `car` in the detail list, where it's a ServicelistItem. Every use has to be renamed consistently, including the setYear/setCapa calls, the CarsHistory copy and the listener call. Nothing about behaviour changes, so existing click tests should pass untouched. At most, a test could confirm that tapping a header row still does nothing.